In the OTP SMS receiver, two locals have meaningless names: the completed code is passed around as `str`, and the fragment's start type is read into `i2`. This makes the OTP handling hard to read and review. Give them descriptive names. Behaviour, including submitting the code and choosing the marker by start type, must not change.

`onOtpCompleted` takes the finished code as `str`. It hides the keyboard through `TextFormatter.hideKeyboard`, calls `getClass()` on the value as a null check, and hands it to `signInOtpFragment.submitOtp`. In the result callback, `signInOtpFragment.startType` is copied into `i2`, and the code branches on `i2 == 1` to decide which marker comes before the code in the SMS message. A reader has to trace both names back to their source to see what they hold. I'll rename them to `otp` and `startType`, which say what they are, and keep everything else as it is.

I'm not touching the odd `getClass()` null checks or the magic number `1` here. That would widen a naming cleanup into a behaviour question. Both renames stay local: one is a parameter and the other a local inside a single method. Nothing outside this file should need to change, but I'll still compile to confirm. Existing tests on OTP submission and parsing for each start type should pass without changes, and that is what I'll rely on.